On a first launch, the app never shows the welcome screen on its own. The flow that follows the welcome screen already exists: the first-launch flag is cleared, permissions are requested, and the pending settings navigation runs once. Today, though, something has to start the welcome screen by hand. The main activity should open it itself when the first-launch setting is unset or true, and should not open it again when recreated from saved state.

Right now MainActivity's onCreate sets up the shared view model observers and handles the sharing intent, and that is all. Nothing there checks "first_6.0_launch" in the "app" section of the core preferences. The first-launch test works around this. It sets the flag itself, sets welcomeInProgress by hand, and pushes a WelcomeActivity intent through welcomeActivityLauncher, so it tests the follow-up logic but never the trigger. I want onCreate to read the flag with a default of true, so a fresh install counts as a first launch. When it is set, onCreate should log, set welcomeInProgress, and navigate through MainNavigationSupplier with index 3, which is probably the welcome route that already goes through the launcher. I want to reuse that supplier rather than build a second Intent path. I only do this when savedInstanceState is null, so a rotation or other recreation does not start the welcome screen a second time.

The test should then drop its manual setup. It should assert that welcomeInProgress is already true after setup, and that the next activity started for result is WelcomeActivity by class name before it feeds back RESULT_OK. Any other test that builds MainActivity now sees a started welcome activity. DebugJobTest has to drain those intents first, and its "nothing started" check should narrow to "no chooser started." Other tests that build MainActivity probably need the same check.